The registration tests still finish on placeholder screens. Each test registers a route in ARouter by hand that points at an empty test-only activity: "/home/main" for a roster member and "/home/out_member_main" for an outside member. The tests then only check that this placeholder was started. The real main screens are in the build now, so these tests no longer show what a user actually reaches after registering and signing in. They should finish on the real main screen for a roster member and the real outside-member main screen for an invited user, so the tests catch breakage in that hand-off.

At the moment RegisterTest's setUp calls AppFlow.signedOut() and then adds a route group that maps "/home/out_member_main" to a nested empty activity, OutMemberRoute. AppFlow.signedOut does the same for "/home/main" with AppFlow.MainRoute. The roster-phone test skips the invite code and expects MainRoute to be started. The invite-code test expects OutMemberRoute. Those stubs existed because the main screen was not in the build. Now MainActivity and OutMemberMainActivity in drareza.com.cn.oa are, so the stubs hide whether the real route tables point at them. BaseApplication.initRouter is also changing to load every module's route groups from ARouter$$Root$$app and ARouter$$Root$$module_work_report, and to load the work-report providers into the providers index. With that, the real routes should resolve under Robolectric without any hand-registered entries.

So I delete OutMemberRoute and the setUp registration here, along with MainRoute and its registration in AppFlow. The two assertions then expect MainActivity.class and OutMemberMainActivity.class. I could keep the stubs and only swap the class each one points at, but that would still bypass the generated tables, which are what this should exercise. Starting the real main screens also means they now run: they probably ask for runtime permissions and may pull in the chat fragments. For that reason AppFlow.signedOut needs to grant every permission the manifest requests, as a user would. Other screens may still need a look if they assume services that are absent under Robolectric.

The tests should pin down that a roster phone with no invite code lands on MainActivity, that an invite code leads to OutMemberMainActivity, and that the stored user info still carries the registered mobile and name afterwards.